The start list of the base settings screen (date/time, network, optional scan system, device info) is out of step with the shared settings row model. Other settings screens, such as certificate settings and device info, now describe their rows with one common set of field names. This list still uses the old ones, so it no longer builds. It should build its rows the same way the other screens do. The rows must keep the same labels, stay navigable, and keep the alternating stripe: every other row is tinted, both when the scan system row is present and when it is not.

Right now this list builds each row as a BaseSettingGroupState with route set to the enum name, title from a string resource, an empty subTitle, a hasToggle flag and hasNavigationButton = true. Afterwards it maps over the rows and copies each one with hasToggle = index % 2 != 0. The comment says that odd positions get the stripe, and that the cast holds because every row is a group state. So hasToggle is really being used as the stripe flag, not as a toggle. The shared row type has been reshaped, and the neighbouring screens now pass id, name, highlight and tinted (the certificate screen stripes with tinted, and device info replaced lineTop with tinted). This file has to follow.

The mapping I use is route → id, title → name, subTitle → highlight, hasToggle → tinted and hasNavigationButton → enabled. I could add compatibility parameters or a secondary constructor on the shared type so this file keeps compiling. That would leave two vocabularies for the same row, though, and the other screens have already moved. So I rename the arguments here and leave the shared type alone. The parity copy now sets tinted, which also states the intent more honestly than hasToggle did.

Edge cases: the initial tinted values (false, true, false, true) only match the final result when the scan row is present. Without it, deviceInfo sits at index 2 and the copy turns its tinted to false, so the parity step is what decides the stripe and must stay. I still need to check that the row renderer reads enabled where it used to show the navigation button, and tinted for the background. A test should build the list with and without the scan system and assert the tinted pattern, that every row has enabled = true and an empty highlight, and that each id equals its enum name so navigation still resolves.